The person-authentication presenter is hard to read. The method that submits authentication details takes four parameters named s1 to s4, and only a comment says which is the nickname, the real name and the two collection-channel values. The class also declares its own progress-dialog field next to the dialog its base presenter already manages. A similar unclear parameter name exists in the base presenter. I want clear, self-describing names and no redundant dialog state, with the request the server receives unchanged.

Right now getMemberAuthenticationAdd takes s1, s2, s3 and s4 and writes them, in that order, to Nickname, Realname, CaiJi_Channel_one and CaiJi_Channel_two. A comment is the only thing that ties each position to its key. I'll rename the parameters to nickname, realname, channelOne and channelTwo. Then the comment only needs to keep its note that a null argument goes out as the text "null", because of the "" + concatenation. That behaviour stays as it is. The keys, the OP value, Member_ID and authID are all untouched. Callers pass the values by position, so they need no change.

The class also declares a private ProgressDialog mProgressDialog, and the android.app.ProgressDialog import exists only for that field. The submit method already calls showProgressDialog(), which probably comes from PresenterImpl. PresenterImpl keeps its own mProgressDialog and reuses it across calls, so the subclass field is probably dead code that hides the real one. Before I delete the field and the android.app.ProgressDialog import, I need to check the rest of this file for any read of mProgressDialog. Any dismiss or hide path should go through the base class.

While I'm there, I'll rename showProgressDialog's msm parameter in PresenterImpl to title, because that is what it is passed to. I'll leave the reused-dialog comment alone.

A test should check that for given arguments the posted map holds exactly the same key/value pairs as before, including "null" for a null argument.